This action class still refers to the Kotlin runtime through short package aliases. It implements m9.Function0, casts callbacks to m9.Function1 and m9.Function0, and calls n9.Intrinsics, with Z8.Unit imported. Other screen classes in the translate UI are moving to the real Kotlin names: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. This one should follow so it reads and links the same way. Its behaviour must not change: the selector still picks between sending EDIT feedback and leaving a chat, and the feedback and done callbacks still receive the same values.

TranslationSubmitAction implements m9.Function0 and merges two lambda bodies behind a `selector` field. With selector 0 it checks the selected substring through n9.Intrinsics.e and builds a TranslationDetails. It then casts `callback` to m9.Function1 and invokes it with an EDIT FeedbackData. With any other selector it reads ChatViewModel cells, casts `detailsHolder` to m9.Function0 as `onDone`, and decides whether to show a confirmation dialog. The imports already use androidx.compose.runtime types, kotlin.jvm.internal.Ref and kotlin.text.StringsKt. The Kotlin function types, Unit and Intrinsics are the exceptions, and they still come from the short aliased packages.

These references should be moved to their real names rather than re-aliased or wrapped. The files changing alongside this one make the same move: OcrTranslateContent and TranslationMenuContent drop m9, n9, Z8 and similar imports for the kotlin.* and androidx.* equivalents, and TranslateInputContent swaps its fully qualified m9 uses for kotlin.* imports. Keeping aliases here would leave one class typed against different interfaces than its callers. A caller passing a kotlin.jvm.functions.Function1 into a field that gets cast to m9.Function1 would probably fail the cast at runtime. So I will import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. I will drop the n9 and Z8 imports, make the class implement Function0, and turn the fully qualified n9 and m9 uses in the body into the short names.

One thing to watch is that Intrinsics.e is the method name currently called on n9.Intrinsics. I need to check that the class now imported actually exposes a method with that name and signature, or the call will not compile. The catch block around the substring call depends on that call still throwing when the range is out of bounds, so its behaviour has to carry over unchanged. I should also check that the class's invoke still returns Unit correctly with kotlin.Unit. Other references in this file, such as y1.y, stay as they are.

A test should drive both selector values. Selector 0 with a valid range should reach the Function1 callback with an EDIT FeedbackData, and an out-of-range selection should land in the catch. The other selector should close the chat directly when the cells list is empty, and otherwise follow the dialog condition. The important part is that plain Kotlin lambdas passed as callback and detailsHolder are accepted without a ClassCastException.